The character limits for the "New condition" and "Team name" input dialogs (70 and 20) should be defined as integer resources that the dialog is told about, not as plain numbers. The tests should then check that the dialog points at a resource with the expected value.

Today the Conditions and Teams tests open the input-text dialog and assert the limit through the MaterialEditText widget: `field.getMaxCharacters()` is expected to be 70 for a condition and 20 for a team name. The dialog's arguments are changing so that the limit is named by an integer resource id, which the dialog probably resolves when it builds the field. Once the limit is a resource reference, the real contract is that the right resource is named and holds the right value. Reading the widget only proves the value ended up in one particular view property. So I take the top dialog via `app.top()`, cast it to `InputTextDialog`, read `getArgs().maxLength`, and resolve it with `app.activity.getResources().getInteger(...)`.

This needs the import of `InputTextDialog` in both test files. It also needs `getArgs()` to be reachable from tests, which I still need to confirm in the dialog class. The number resources and the callers that open these dialogs change in other files. The condition test still types 71 characters and taps positive. That keeps the actual rejection of over-long input covered, separately from where the limit is declared. Both tests should pin the resolved values at 70 and 20.